In the war room, hovering the mouse over an icon tells the player nothing about it. Ships, fighter wings, objectives and waypoints carry icons on the tactical map, but there is no way to see at a glance which ship or objective an icon stands for without selecting it. Hovering an icon should highlight it and show a tooltip describing the ship or objective underneath. Moving to another icon should swap the tooltip's content rather than pile up panels. Hovering the same icon again should not duplicate anything. This matters for giving orders quickly and confidently from the map.

Right now CombatContext keeps the icons, the selection manager, the group rings, the order lines and the order arrows. It advances and renders each of them in turn, and it issues direct orders to the selected members. Nothing in it reacts to the mouse resting on an icon. There is no hover state it sets and no panel that could show information. So the gap is a missing piece in this class rather than a bug in an existing path.

I want the war room to own one tooltip panel for its whole life, created with the field rather than per hover. Owning it this way makes it simple to advance alongside the other overlays and render last, on top of the selection, passing only alphaMult. I'll add a hover(CombatIcon) method. It first calls setHovered(true) on the icon, then decides what the icon represents. getFleetMemberForIcon already maps ship and wing icons to a DeployedFleetMember, so I check that first. If no member is found, I check whether the entity is a BattleObjective or a BattlefieldWaypoint, and hand the result to the tooltip's matching syncWith overload. An icon that matches none of these simply lights up with no tooltip change. An alternative would be for each icon to build its own tooltip, but keeping a single panel that syncs to whatever is hovered is what lets one panel replace another instead of stacking.

The real behaviour lives in the tooltip panel and in FleetMemberIcon, which wraps a member and carries a StandardTooltipV2 placed relative to an anchor. syncWith has to be idempotent: hovering the same thing twice must leave exactly one child. Switching from a ship to an objective must clear the member panel and put up an objective panel. Whatever input code detects the mouse over an icon needs to call hover. I also expose getTooltip so that code and tests can reach the panel.

The test spawns one frigate and adds a nav buoy objective. It hovers the ship twice and asserts the tooltip has a single child, which is a FleetMemberIcon. Once beforeShown has run, that child's tooltip must have content. It then hovers the buoy twice and asserts there is still one child and that it is no longer a FleetMemberIcon. That pins down both non-stacking and replacement.